The internal "switch bottom bar" broadcast (SWITCHOVER_BAR), which fragments and adapters send to tell MainActivity which tab to show, currently goes out as a system-wide broadcast. That is heavier than needed, and any app could send it or listen for it. It should stay within the app. Tab switching should keep working as before.

Right now MainActivity registers its SwitchoverBarBroad receiver for SWITCHOVER_BAR with the Context's registerReceiver and removes it in onDestroy with unregisterReceiver. The senders, such as HotProductFragment, MainFragment and HotProFragListAdapter, call sendBroadcast on the activity or context. So the intent goes through the system broadcast path even though only this process cares about it. I'll move this channel onto LocalBroadcastManager.getInstance(this) from the support library for registering and unregistering.

The important constraint is that both ends must switch together. A local receiver never sees a global sendBroadcast, and the reverse is also true. So every sender of SWITCHOVER_BAR and the banner intents that MainActivity handles, plus the other activity variants that register SwitchoverBarBroad, have to move in the same change. I still need to grep for any remaining sendBroadcast with that action. mUIUpdateReceiver (UI_UPDATE_COMMON) stays on the global register/unregister calls, because its senders aren't part of this change. A test should check that tapping a banner or category still switches the tab and passes the gcId or OptType extras.